The chat screen's test suite covers opening a conversation, but nothing checks that a customer can attach a photo to a message. The real flow is: tap the add-photo button, pick an image from the chooser, crop it, then send. Today this path can break without any test failing. We want a test that walks the whole flow and confirms two things. First, the sent message comes back from the backend carrying the image as an attachment. Second, the pending photo is cleared after sending.

The chat tests so far register a customer, open a conversation with `open(...)`, and use `settle()` to wait for the adapter and view model. None of them exercises `addPhotoButton`, the crop step, or sending with an attachment. I want one end-to-end test for this job. It should drive the real buttons, not call internal methods, so it stays close to what a user does.

The picker and cropper run as separate activities, and Robolectric never launches those. So I use `ShadowActivity`. After `addPhotoButton.performClick()` I take the next started intent, which is the chooser, and feed it `RESULT_OK` with a data URI. The activity should then start the crop activity. I take that intent next and answer it with the crop result extra. The crop library's result type has the unclear name `d_2.b_2`, and the extra key is the plain string "CROP_IMAGE_EXTRA_RESULT". The test needs a real image file behind the URI, so I compress a small ARGB bitmap to a temp JPEG. I pass the same URI as both the original and the cropped one, because cropping is not what this test is about.

The assertions should pin down these points:
- After cropping, `activity.photoUri` equals the picked URI.
- After `sendButton.performClick()`, the adapter settles to exactly one message.
- That message's `image_versions.original` ends with "/attachment", which shows the backend stored the image.
- `photoUri` is null again afterward, so a second send will not reattach the same photo.

For this to compile, `addPhotoButton`, `sendButton`, `photoUri` and `adapter.messages` must be visible to the test. That probably means widening their access in the activity and adapter, which I still need to check.